When an NE scan submits a batch of exids, new long ids are created only if none of the exids in the batch already has one. If even a single exid is known, from the cache or from the lookup, the unknown exids in that batch get no id at all. They then drop out of the scan results. Every NE exid that is still unresolved should get a new id, whatever else is in the batch.

Right now the creation step in ScanNativeKeyUtil runs only when uuidLongIdList is empty and resType equals SCAN_NE, ignoring case. That makes it all-or-nothing. Cache hits and lookup hits both land in that list, so one resolved exid is enough to stop creation for the whole batch, and the missing NE exids are silently lost. The cause is that the check asks whether the whole list is empty rather than checking each exid. I keep the NE check and drop the emptiness test. I gather the EXID values already present in uuidLongIdList into a set. Then, walking allExidList, I create a uuid/exid map only for exids the set does not yet hold. I use the return value of add for this test. That also stops an exid that appears twice in allExidList from getting two fresh ids. The cost is a single set built per call. The comment at the call site, which still says creation happens only when nothing was found, needs rewording too.

A test should mix resolved and unresolved exids in one NE batch. It should check that only the unresolved ones get new uuids and that the resolved ones keep their ids. It should also cover a duplicate unresolved exid getting exactly one id, a batch with no matches getting ids for all exids as before, and non-NE types still creating nothing.